The alphabet rules review list is unreliable. The screen that loads the rule topics and the adapter that draws them do not agree on which review item type they use. Each row's count line should show the text prepared for it, and the list should fill without errors.

Today RulesReviewAdapter imports app.model.ReviewItem, while the screen that hands it the list imports ReviewItem and ReviewResult from app.reviewmodel. Two separate classes share one role, so a list built from one cannot be handed to an adapter that expects the other. The adapter also calls count.setText(reviewItem.getCount()). If getCount returns an int, as the topic's rule count does in the shared model, TextView reads that number as a string resource id. That would probably throw a resource-not-found error or show unrelated text.

I am moving both sides onto one ReviewItem in the model package. It keeps the numeric count and a separate countText for display, and the adapter binds getCountText. The image, isChecked and title bindings stay as they are. Any other code that still imports the old classes needs a look, and those classes can probably go. A null countText would just leave the line blank. A test should bind an item and check that the count view shows exactly its countText.